The view binding classes, including ListRowBinding, look up child views through `a_2.a` from `k0`, a helper whose name says nothing. Switch these lookups to the standard AndroidX ViewBinding helper. The bindings then read like ordinary generated view-binding code and are easier to maintain.

Today ListRowBinding's bind step gets each child by calling `a_2.a(rootView, id)`. It does this for optionIcon, rowContent and optionLabel. It casts each result to ImageView, LinearLayout or TextView and breaks out of the `missingId` block when one is null. The name `a_2` gives no hint of what the helper does, and it adds a dependency on the `k0` package. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known call for exactly this job. I am swapping the import and the three call sites and keeping the casts, the null checks and the `missingId` flow as they are.

The other binding classes use the same helper, so they need the same swap. I should check that nothing else still imports `k0.a_2`. I should also check that the project already depends on the androidx viewbinding library. A test should inflate the list row and confirm that bind returns the three views. It should also confirm that a missing id still leads to the missing-view path.